The PDF exporter schedules its delayed layout steps through in-house wrappers, `AdapterFlowables.timer` and `Schedulers.mainThread()`, rather than RxJava 3 directly. Other screens are moving off these wrappers. The exporter should use the standard RxJava 3 timer and Android main-thread scheduler. The one-second and two-second delays and the main-thread callbacks must stay the same.

Right now the exporter waits one second through `AdapterFlowables.timer(1L, TimeUnit.SECONDS)` so layout can run before visibility is measured. Later it waits two seconds so the trimmed layout settles before `writePage()` draws it. Both observe on `Schedulers.mainThread()` from a `threading` package, because the callbacks touch views. These wrappers seem to be thin layers over RxJava. The same migration is under way elsewhere, for example in the QR scan fragment and the WeiBo share activity. So the simplest fit is `Observable.timer` with `AndroidSchedulers.mainThread()`, since `CompositeDisposable` already comes from rxjava3. I won't add a new shared helper; that would just bring back the indirection I'm removing.

The anonymous `ValueConsumer<Long>` passed to the first subscribe still needs a look. It has to work as an RxJava 3 `Consumer` for `Observable.subscribe`, or it won't compile. A test should check that the first callback runs after about one second, that `writePage()` runs after about two seconds, that both run on the main looper, and that clearing `disposable` cancels pending timers.